Several places in the mod clear an inventory or container slot by passing null with a redundant (ItemStack) cast, and the battle pass handler has some similar leftover noise. Examples are the contract redemption code, the battle pass reward code and the terminal container's shift-click handling. This clutter makes the slot-handling code harder to read. It should be tidied up without changing any in-game behaviour.

In the contract redemption path, func_70299_a is called three times with (ItemStack)null. The first call clears the matched slot on an exact count match. The other two clear the held contract's slot at field_70461_c, once on each branch. The cast adds nothing: the method takes a single slot index and a stack, so a bare null resolves to the same call. A plain null reads more cleanly next to the long reward-construction expressions. I'm dropping the cast and leaving the branch order, the count subtraction and the reward construction exactly as they are. That way the ordering the comments describe is preserved: on an exact match the contract is removed after paying, and otherwise it is removed first so its slot can take the reward.

The same cleanup belongs in the BattlePass reward code and in ContainerTerminal's func_75215_d call, which I assume is likewise unambiguous. BattlePassHandler can compare directly against ContractsMod.battlepass instead of building a throwaway ItemStack. It can also call getClass on whom without the cast. A test should confirm that redeeming a contract still empties the matched slot or reduces its count, still consumes the contract, and still grants the reward. It should also confirm that the code compiles without any overload ambiguity.